The API result transformer and the code around it refer to RxJava through short, meaningless names such as l_2, n_2, o_2 and h_2, with operators called as s, p, b and a. This makes the transformer hard to read, review or change. Nobody can tell at a glance what order the error handling, validation and threading run in, or which library types are involved. The code should read in terms of the real RxJava 2 types and operators it uses. Its behaviour must stay exactly the same, so that later work on the networking layer is practical.

Today ApiTransformer implements o_2<RESULT, RESULT> and overrides a(upstream: l_2<RESULT>). It chains s(ApiErrorMapper), then p(ResultValidator cast to h_2), then b(...). The argument to b is one of the SchedulerTransformers helpers, picked by observeOnMainThread. The comment tells me the intended order is "map errors, validate, apply thread transformer". Reading the types against each other, ApiErrorMapper is a function from Throwable to an observable source that returns l_2.f(handled exception). ResultValidator is a plain value function. The thread helpers are transformers. So these map onto RxJava 2 as onErrorResumeNext, map and compose. l_2.f is Observable.error, and the interface method a is ObservableTransformer.apply.

I am renaming rather than rewriting. ApiErrorMapper and ResultValidator stay as named classes, and the order of steps stays the same. ResultValidator stays a single object typed on ApiBaseResult. That keeps the existing unchecked cast to Function<RESULT, RESULT>, and the @Suppress annotation keeps its reason. Folding these into lambdas is possible, but it would mix a behaviour-neutral rename with restructuring. One edge case matters here. The validator's ApiException is thrown inside map, downstream of onErrorResumeNext, so it does not pass through handleException. That is the same position it has now, and I keep it.

This file cannot be done alone. SchedulerTransformers has to return ObservableTransformer in the same pass, or compose will not accept what it returns. The Retrofit service's fetchPhotoUrl return type and PrivateAlbumRepository's b/p calls must also move to Observable, compose and map. The RxJava 1 call sites under q.* probably need the same treatment in parallel. A test should check three things. An upstream error comes out as the result of ApiException.handleException. A failed ApiBaseResult is emitted as an ApiException carrying its own code and message. A successful result passes through unchanged on the scheduler that observeOnMainThread selects.